The sign-up form binding implements an unclearly named interface, `g.a0.a`, with a root accessor called `a()`. That means it cannot be used wherever the standard AndroidX `ViewBinding` is expected. It should conform to `ViewBinding` and expose its root through `getRoot()`, like the other bindings being moved over.

Today `SignUpFormBinding` implements `a` from `g.a0.a`, and its only override is `a()`, which returns the stored `root` ConstraintLayout. Other bindings such as `TripListBinding` are switching from that same interface to `androidx.viewbinding.ViewBinding`. Leaving this one on the old interface would split the bindings across two contracts, so generic code written against `ViewBinding` could not accept it.

I will swap the import and the implemented interface and rename `a()` to `getRoot()`. I keep the declared return type as `View` because that is enough to satisfy the interface. Narrowing it to `ConstraintLayout` is possible but optional. The constructor and fields stay as they are. The field comment compares this binding to a sibling, and I am pointing it at `FragmentResetPwBinding`, which I believe has the same shape; that still needs a look.

Any callers that invoke `a()` on this binding need to switch to `getRoot()`. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the root passed to the constructor.